The alias layer that gives navigation types short, unclear names (c0_2, h0_2, t_2, v_2, c_2, h_2 and so on) is being retired, and this view-lambda file still refers to those names everywhere. Nobody reading the kinds that build nav options, pop-up rules, animations or parent destinations can tell what type they handle without looking up the alias. The code should refer to the real androidx.navigation types (NavOptionsBuilder, PopUpToBuilder, AnimBuilder, NavDestination, NavGraph, NavBackStackEntry), keep building once the aliases are gone, and behave exactly as it does now.

ViewLambda dispatches on kind. Kinds 12 and 19 cast their argument to c0_2 and set a flag on the options builder. Kind 15 casts to c4.c_2 and zeroes its a and b fields, and kind 16 casts to h0_2 and sets b to true. Kinds 13, 14, 17 and 18 pass a c4.t_2 to findParentDestination, and kind 20 reads g off a c4.h_2. Inside findParentDestination, kind 18 and the else branch test for c4.v_2 before calling i(l, true), and the KDoc also names v_2.

All of these resolve through typealiases in the navigation helpers file, where c0_2 means NavOptionsBuilder, h0_2 means PopUpToBuilder, c_2 means AnimBuilder, t_2 means NavDestination, v_2 means NavGraph and h_2 means NavBackStackEntry. Those aliases are going away in the same change, so this file stops compiling unless every reference moves to the androidx.navigation type. The lambdas in NavigateBuilder, PopUpToInclusive, NavigateWithPopUp, d4.b_2, app.lambda.c_2 and SwitchLambda need the same update. Any other file that uses the aliases must be moved as well, and I still need to check for those.

I will not add new aliases with clearer names. That would keep the layer of indirection the cleanup is meant to remove. The short member names a, b, c, g, h, i and l are a different matter. They are extension properties and functions declared beside the aliases, for example PopUpToBuilder.b mapping to saveState and AnimBuilder.a and b mapping to enter and exit. Those stay, and `import c4.*` has to stay with them, or calls like anim.a = 0 and destination.i(...) will no longer resolve.

Names are the main risk. The project also has an object called PopUpToBuilder in another package and a class app.lambda.c_2, and this file pulls in wildcard imports from c4 and ye. So I will import NavOptionsBuilder and PopUpToBuilder explicitly, because an explicit import wins over a wildcard one. For AnimBuilder, NavDestination, NavGraph and NavBackStackEntry I will write the fully qualified name where each is used, so that nothing can bind to a different symbol. The explicit imports of c4.c0_2 and c4.h0_2 have to go, since those names will no longer exist. In the KDoc, "v_2" becomes "NavGraph" so the comment still matches the code.

This is meant to change no behaviour, so a test should lock in what already happens. Kind 15 should leave enter and exit at 0, and kind 16 should set saveState to true. Kinds 12 and 19 should set c and b on a NavOptionsBuilder respectively. Kinds 18 and else should return i(l, true) for a NavGraph and null for any other NavDestination. Kind 17 should return the parent, kind 13 should return the parent only when its l equals the destination's h, and kind 20 should hand back the entry's g. A clean build of the whole module also confirms that no alias reference is left anywhere.